The camera screen creates a new ML Kit barcode scanner for every analyzed frame. Nothing ever closes these scanners, so each frame leaves behind native detector resources. The screen should use a single scanner for as long as it is shown and release it when the user leaves, together with the camera.

Right now the image analyzer in CameraWithGrantedPermission calls BarcodeScanning.getClient() inside the per-frame callback. It then processes the InputImage and closes the frame in the completion listener. Under KEEP_ONLY_LATEST a fresh client is created for every frame, and none is ever closed. That wastes setup work and probably holds on to native detector memory. The fix is to create the client once with remember, next to the PreviewView and ImageCapture that are already remembered. I use remember, not rememberSaveable, because a scanner is not something that can be saved into a bundle.

The existing DisposableEffect(Unit) already unbinds the camera provider in onDispose. I call scanner.close() there as well, so the scanner goes away when the camera does. One thing I need to confirm is that no late frame can reach the closed client: after unbindAll the analyzer should stop delivering frames. A useful test checks that scanning still works across several frames and that leaving the screen does not crash.